When the handler that parses a server response throws, the request still reports the server's result code. A caller can take that as success and use stale data. The request should report failure instead. Separately, the debug log prints the full request body, and it should no longer print field values.

Right now `mCode` and `codeDesc` are set from the JSON before `onResponse` runs. If `onResponse` throws, the catch logs the exception and returns `mCode`, and `data` keeps whatever it held before. If the server sent its success code, a caller checking the return value cannot tell that parsing failed. It would go on with old or null `data`. I will make the catch return `CODE_NONE`, so a failed parse always counts as a failed request. I leave `mCode` and `codeDesc` as the server sent them; the return value is what callers act on. I also have to rewrite the comment above the call, because it currently describes the old behaviour.

For the log line, `dataObject.toString()` writes every value, including the version code, SDK level and timestamp. Logging `dataObject.names()` still shows which fields went out, which is what debugging needs, but leaves the values out of the log. The body that is actually sent is unchanged.

A test should use an `onResponse` that throws while the server returns its success code, and check that the request returns `CODE_NONE`. Another test should check that the "ED:" log line names the keys but does not contain their values.